The auth text fields (AuthTextField and AuthEmailCodeField) take a TextFieldValue, but they hand only the plain text back to the caller. The caller never learns about cursor position, selection or IME composition, so any state it rebuilds from that string loses them. Cursor jumps and composition glitches can follow while typing. The fields should report the full edited value so callers keep selection and composition intact.

Right now both composables take `value: TextFieldValue`, but their `onValueChange` is typed `(String) -> Unit`. They wrap the BasicTextField callback as `{ onValueChange(it.text) }`, and the comment says as much: selection and composition changes are never seen by the caller. Since the field shows whatever `value` the caller passes back, a caller that builds a new TextFieldValue from the bare string probably resets the selection. That is how the cursor and composition get lost. The signatures are asymmetric, with a full value in and a string out. I'll make them symmetric and pass BasicTextField's callback straight through. I won't keep the String variant with extra parameters, because selection and composition only stay consistent if the caller stores the very object the field produced.

This changes the public signature of both functions, so every call site has to change. They currently expect a String, and each one needs to store the TextFieldValue directly. Password-reset state already holds `password` as something with `.text`, so those flows probably fit. Each caller still needs a look. The stale comment goes. A test should type, move the cursor mid-text, then type again, and check that the insertion lands at the cursor and not at the end.